The inventory center Feign clients set a fallback service name with a leading space after the colon, as in "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". When the property is unset, clients may resolve a name with a leading space and fail to route. The default should be exactly yundt-cube-center-inventory.

IInspectionNotReleaseApi declares its @FeignClient name as "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder resolution probably keeps everything after the colon as the default, including the leading space. So when yundt.cube.center.inventory.api.name is not configured, the client's service id is " yundt-cube-center-inventory". Service discovery and load balancing key on that id, so it probably won't match the registered service. The fix is to remove the space so the fallback is the literal service name. I could trim it somewhere in configuration instead, but that hides the problem and leaves a misleading annotation in place. contextId, path and the url placeholder with its empty default all stay as they are.

The same copied pattern appears in the other inventory API and query interfaces, such as IConsignmentOrderApi, IInspectionReleaseOrderQueryApi and IInspectionReleaseTaskItemQueryApi. IInspectionReleaseTaskItemQueryApi orders its attributes differently, so a search that expects contextId before name could miss it. All of them need the same fix. A test should start a context without the name property and assert that each client's resolved name equals yundt-cube-center-inventory with no surrounding whitespace.